Java code in the app calls a few Kotlin utilities as IterUtil.isEmpty(list), GardenorAppUtil.getGardenorApp(context, packageName) and AppsUtil.getVersionName(context). Those calls must keep working with the same names, but the utility files should no longer pin their whole Java facade to those class names.

Right now the iteration utilities file carries a file-level JvmName of IterUtil. That exposes every top-level function and extension in it to Java under that name, with receivers turned into first parameters. The application and apps utility files do the same thing. I want Java to see only the few calls the app actually makes. So I drop the file-level names and put a small object with that name in each file, holding @JvmStatic members. Keeping the file annotation alongside the object would put two IterUtil classes in one package, so the annotation has to go. IterUtil.isEmpty takes a nullable Iterable and uses isNullOrEmpty, so a null argument counts as empty.

While I'm in the file, asCollection can return the standard asList() view instead of the ArrayAsCollection wrapper. Both are views backed by the array, so size and contents still follow the array. Whether ArrayAsCollection is used anywhere else still needs a look.

Any other Java code that calls functions from these files through the old facade names now has to switch to the default facade class. I need to search the Java sources for that. Tests should check three things. IterUtil.isEmpty returns true for null and for an empty list, and false for a non-empty one. A Java call compiles against each of the three objects. asCollection reports the array's size and elements.